In the Vimeo track loader, the method that parses a page of channels is named as if it parsed picture tracks. Its Javadoc already says it parses channels, so the name misleads anyone reading the paging code. The name should match what the method does. Behaviour stays the same.

The private method parsePictureTracks in VimeoTrackLoader takes a JSONObject, reads its "data" array and builds a list of Track objects. Its own comment says it "Parses a page of channels". The only caller is in the paging logic. On HttpStatus.SC_OK it returns this method's result. On SC_BAD_REQUEST with an error starting "Page is out of bounds" it returns an empty list. The name disagrees with both the comment and how it is used, so I'm renaming it to parseChannels.

This is a rename only. The signature, the raw List return type and the body stay as they are. The one call site in the loader changes with it. Because the method is private, no other class can depend on the name, and the compiler will catch any reference I miss. I'm making similar readability renames elsewhere: page in VimeoApi.getChannelVideos, and link and quality in VimeoVideo. No new test is needed. The existing paging behaviour for an OK response and for an out-of-bounds page should pass unchanged.